Name search misses or mangles results in a few cases. A search word that is the very last word of a data file, with no line end or space after it, is never matched. Text left over from a long file, or from a file that fails partway, can run into the next file's text. That can give false or missed hits. Streams opened for each of the 99 files are never closed. Searching should treat each file on its own, find a final word as readily as any other, and release each file once it has been read.

Both search methods share one StringBuffer across the 99 files and empty it with buffer.delete(0, 2000). The comment says this relies on clamping, which is true only while the buffer holds at most 2000 characters. The whole-text search appends an entire file to the buffer, so a longer file leaves its tail behind. That tail is glued onto the front of the next file. When a read throws partway, the catch path skips the trailing delete, and the partial text also carries over. In the word search, a word is compared only when a separator character arrives. If the file ends right after a word, the loop exits on -1 with that word still in the buffer, and it is never compared. Neither method closes inputStream.

My fix empties the buffer with buffer.length() instead of a fixed 2000 everywhere. I also empty it at the start of each file, so nothing from an earlier failure survives. For the final word, I could duplicate the comparison block after the loop. Instead, I extend the loop condition: when read returns -1 and the buffer is not empty, charCode becomes '\n' and one more pass runs as if a line end followed. This keeps a single copy of the comparison logic. I need to confirm that the separator path really empties the buffer on that pass. If it did not, the next test would see -1 with a non-empty buffer again and loop forever. An empty buffer at end of file short-circuits the condition, so files that end in a line end or space behave as before. I close the stream after each successful read. The loader gets the same buffer clearing and stream closing.

Tests should cover a search word that ends a file with no trailing newline, and a word that follows a file longer than 2000 characters. Neither should show leftover text or a missed hit.